Every adapter that binds rows casts each view it fetches from the view holder by hand, as in `(TextView) holder.getView(...)`. The casts are repetitive noise. Lookups should give back the type the call site asks for, so that binding code reads cleanly.

In this adapter's `onBindViewHolder`, every `holder.getView(R.id.…)` call carries an explicit downcast: `ImageView` for the picture, `TextView` for the name and price, `CheckBox` for the checkbox. The shop-list, frame and wheel-picker adapters repeat the same pattern. The cast adds nothing at runtime, because a wrong type still fails with a ClassCastException. I am dropping it at every call site and relying on the target type of the assignment instead. The holder's `getView` has to infer its return type for this to compile, so I will probably make it generic, bounded by `View`. I still need to check that no caller uses the result without a target type, such as a chained call, where inference would fall back to the bound.

Behaviour in this file stays the same. The image load, the name and price text, and the per-bind `setChecked` for recycled rows are untouched. A build should confirm the remaining call sites across the project. A bind test should still check that a recycled row shows the current item's check state.